The render thread's code and the activity fields it shares use misleading names. A flag called autoSaveRequested actually asks for pending fills to be drawn, and strokeHistory is really a queue of fills that the render thread drains. Several related names are misleading too. Renaming these so they describe what the code does makes threading bugs easier to spot and fix.

RenderThread polls every 20 ms. When the activity's autoSaveRequested flag is set, it copies activity.strokeHistory into a fresh FloodFiller under strokeLock and clears the list. It then fills the bitmap and posts the result with what 1. Under the lock again, it clears the flag only if filler.accepts(strokeHistory) reports that no new points arrived during the pass. Nothing here saves anything, and strokeHistory holds only the not-yet-rendered fills, not a history. The names mislead anyone reasoning about the handoff between the paint thread and the render thread, and about who owns which list.

I rename the flag to renderRequested, the queue to pendingFills, and the activity's thread field to renderThread. I also fix the class comment so it talks about pending fills. The locking stays exactly as it is. Only the names change, and strokeLock keeps its name. Every other reference has to follow: MainActivity's paintAt, the test AppDriver.settle loop, and PaintTest's taken() helper. Probably requestAutoSave should get the same treatment, and its callers need a look. The existing tests should still pass unchanged in behaviour, since settle still waits on the flag and taken() still checks the queue is empty.